The Sina Weibo comment/forward screen has its server endpoint hard-coded as a literal address inside the request URL. It should use the app's shared API endpoint definitions like the other screens do, so the backend location can change in one place without editing this activity.

Right now CommentSinaActivity builds its forward/comment request by concatenating a fixed literal base (the weibo user.php path with ua=android and type=sina already in the query) with action, str from dataAccess "sinaupdate", comment, id from weibo.getAid() and cid. Other activities such as MusicActivity and PlayVideo already take their endpoints from API constants, so this one is the odd one out and would silently keep hitting the old host if the backend moves.

I'll import com.jalvonex.oularapp.api.API and replace the literal base with API.SINA_WEIBO, keeping everything from "&action=" onward unchanged. That means the constant has to carry the full base including the existing query prefix (ua=android&type=sina), since the appended part starts with "&"; I need to check or add that in API. The encoding of action and cid stays as is. A test should assert the built URL string matches the previous one for the same inputs.